The app's shared-preferences accessor sits on a class whose name suggests metadata parsing, so anyone looking for where preferences come from won't find it. Give preferences access a clearly named home and update every caller, including tests, with no change in behaviour.

Right now every place that needs the app's SharedPreferences calls MetadataParser.getPreferences(context, secure). That includes settings screens, repositories, upload jobs, the DI component and several Robolectric tests such as AppInitializeTest's setUp. The boolean picks between the plain and the secure store, as LegacyTokenStore and NotesTest show. The trouble is only the name: preferences have nothing to do with parsing metadata. I'm moving the accessor to AppPreferences and keeping the same signature, so each call site only swaps the class name and its import, and the false/true argument stays exactly where it is.

I'd rather not keep a forwarding method on the old class. Half-migrated callers would linger that way, and callers are spread across Java and Kotlin anyway. Some callers null-check the result and AppComponent uses !!, and I leave those as they are because the nullability contract doesn't change. Other callers may still need a look in files I haven't touched yet. The existing tests, AppInitializeTest, SentryCountryTest, NotesTest and DispatchingCallableTest, should keep passing unchanged apart from the rename.